The video feed adapter misbehaves in several ways. Recycled rows keep an old description when a video has none. Reporting a video can remove or redraw the wrong row. A freshly fetched feed does not appear until something else refreshes the list. Appended items are announced at the wrong index. After the comments dialog reopens, paging can stay stuck. Closing that dialog can crash. Failure toasts are styled as successes. A failed download leaves its partial file behind. Each of these should simply behave correctly, so the feed stays consistent and errors are visible.

Most of these are small, independent faults in the same adapter, so I want to fix them together and keep each fix local. In onBindViewHolder a non-empty description sets the text and makes the view visible. When the description is null or empty, nothing touches the view. A recycled holder therefore shows the previous video's caption. I'll add an else branch that clears the text and sets the view to GONE. The other feed adapter has the same gap and should get the same treatment. The add method calls notifyItemInserted(mVideoFeedList.size()) after appending, which names an index one past the new item. It has to be size() - 1.

The report path has the most involved bug. ReportRequest receives pos, copies it into the field postt, and, on status "1", calls mVideoFeedList.remove(pos) and then notifyItemChanged either on pos or on postt--. The post-decrement notifies the same stale index, so the decrement never takes effect for that call. pos is captured when the dialog opens, and the list can change while the request is in flight. It can then point at a different video, or even past the end. A change notification is also the wrong signal for a removal. Rather than patch the index arithmetic, I'll call the adapter's remove with mVideoFeed, so the video is looked up again at response time. That lets me drop postt entirely. I still need to check that remove(VideoFeed) handles a video that is already gone and issues a proper removal notification.

GetVideoPost1 clears mVideoFeedList and adds the fresh data without telling RecyclerView. I'll call notifyDataSetChanged there, since the whole list is replaced and a targeted notification doesn't fit. Its catch block and the follow request's catch block currently swallow exceptions. I'll log them through LogUtil.m6e and update the doc comment, which still says errors are swallowed. In the follow success handler I'll also move the list update after the view changes. That is mostly about ordering, not behaviour.

The comments dialog paging relies on isLoading being set before the one-second delay. If the dialog is dismissed before that load finishes, isLoading can stay true and block all later paging. The opening code already resets indexPage and isLastPage, so it should reset isLoading as well, and the comment at the scroll listener should say so. The dismiss listener calls mCommentsAdapter.clear() unconditionally. The adapter is probably created only once the first comments response arrives, so a quick dismiss can hit a null reference. A null check covers that.

A few smaller items follow. The toast helper shows the non-success response message and "Server error" with TastyToast.SUCCESS styling, and both should use ERROR. The download error handler deletes a file built from FileUtils.getDownloadVideoSavePath, but the partial download probably lands in mFolder under the "Money_" prefix. The cleanup should target that path, and I should confirm it matches where the download writes. In the player holder, helper.initialize runs inside the block that creates the helper and again right after it, so a new helper gets initialized twice. Keeping only the outer call fixes that.

A test should cover several cases. A row bound with a description and then rebound with an empty one should end up hidden and blank. add on a list of n items should notify insertion at n. A successful report should remove exactly the reported video even when the list changed after the dialog opened. Reopening the comments dialog after a dismissal mid-load should let paging proceed. Dismissing before any comments arrive should not throw.